MeetingInvitee carries no data today. It parcels to nothing, every two instances are equal, and its string form is always empty braces. An invitee needs to identify which contact it refers to. That identity has to survive being parcelled between components, take part in equality and hashing, and show up in logs, the same way the other common-head models handle their fields.

Right now MeetingInvitee is an empty Parcelable shell. The Parcel constructor reads nothing and writeToParcel writes nothing. equals returns true for any two instances of the class, hashCode is the constant 7, and toString returns the literal "MeetingInvitee{}". I'm adding a public UUID contactId and following the pattern the sibling models use, such as StagedFile and MessageAction. The field gets written with writeValue and read back with readValue plus a cast. Equality and hashing go through Objects.equals and Objects.hash. toString goes through LogHelper.debugStringValue.

For the initializing constructor I set contactId to ModelConstants.EMPTY_UUID rather than leaving it null. That way an initialized invitee has a concrete default, much as the enum models default to their first value. The no-arg constructor still leaves it null. readValue and writeValue should cope with null, and UUID is Serializable, so it goes through that path. I still need to check that EMPTY_UUID exists in ModelConstants.

A test should do three things. It should round-trip a non-empty UUID, EMPTY_UUID and null through a Parcel and assert equality each time. It should confirm that different contactIds are no longer equal and hash differently. It should check that toString includes contactId.